The IM auth message is sent with a bare literal type of 100. Its meaning, an auth message in the range the courier treats as answers, lives only in a comment. The auth and message send paths also carry small redundancies, such as an extra wrapping of the JSON string and a temporary buffer used only once. The goal is for the auth type to be named where it is used, and for the send code to be tidied, with no change in behaviour.

Right now NettyClient builds an ImAuthEntity after a successful connect. It sets the type to the literal 100 and explains that value in a comment, then serializes the entity with Gson into a wrapped ByteBuf. The plain message send wraps the string's bytes into a local ByteBuf and writes and flushes it. A bare 100 is fragile: if message types are ever reorganised, nothing ties this call to the others. The project already has SendMsgEnum with typed message constants. So I'll use SendMsgEnum.IM_AUTH.getMsgType() and keep a comment noting it is type 100 in the answer range. I'll need to confirm that IM_AUTH really maps to 100, or the server will reject the auth. I'm choosing the existing enum over a new local constant so one source stays authoritative. The flags set before the auth write finishes keep their current order.

The other changes are purely cosmetic. I'll drop the redundant parentheses around new Gson() and msg, and inline the single-use ByteBuf in the send method. The inactive-channel guard that throws IllegalStateException stays as it is. In NettyClientHandler, the reconnect path that calls sendAuth through BaseApplication.getImCourier() gets the same inlining. A test should check that the serialized auth JSON still carries type 100 along with the token, identify and userId fields, and that send still writes exactly the message bytes.